Several small helpers in TimedTaskRunner, and similar helpers elsewhere, store a value in a temporary local that is used once and then return or test it. This adds noise. The helpers should read as single direct expressions with unchanged results, and their comments should still match the code.

In TimedTaskRunner, getSeed copies 0x1ac188 into _k and the lookup result for "\u06e6\u06e3\u06e5" into X, then returns _k ^ X. In await, the result of _u6dfu6e0u6dfu6dfu6e8.ۦۣۡۡ() goes into level, and the FutureTask get runs only when level > 0. Each local is read exactly once, so inlining keeps behaviour the same. The XOR operands stay in the same order, and the lookup call stays evaluated once. The check is still called once, before the branch. I am not extracting a shared helper for the repeated seed pattern, because each class has its own constant and key, and a shared helper would only hide them.

Once level is gone, the await comment that says "level <= 0" would name a variable that no longer exists. So I reword it to "a check of zero or less" and keep the rest of its meaning. The other classes with the same local-then-return or local-then-test shape get the same treatment; their branch comments move from the variable name to "the check", and their XOR comments are dropped. A test should confirm that getSeed equals 0x1ac188 XOR the lookup value. It should also confirm that await returns null when the check is zero or less and otherwise passes the wait and unit through to get.